Tapping a card in the message list does nothing today. A tap on the card itself should open what it carries: its places, its card, or its first file. Several other things also need fixing:

- When the list switches to another group, the app names and icons on cards already shown keep the old group's data.
- The publish button's visibility follows different rules on first display and on later switches.
- Switching to a group without a number still restarts the message loader.
- Subclasses cannot replace the pull-to-refresh or load-more behaviour.

The list should behave the same however a group arrives.

The fragment implements scroll, refresh and image-click callbacks, but nothing listens for a tap on a list row. Only the views inside a card react, the images through `onImagesItemClick` and `MessageCardEventUtil.openMessageImage`. I want the row tap to open the message's attachment. The natural hook is `AdapterView.OnItemClickListener`, registered on `pullList` in `onViewCreated` next to the other listeners. The handler takes `parent.getItemAtPosition(position)` rather than indexing `currentItems` directly. That way header rows or a list that has shifted can't mislead it. It only acts when the item is a `CompactInfoSource`, and it hands off to `MessageCardEventUtil.openMessageAttachment`. The decision about what a card opens probably stays in that helper rather than here, and that helper still needs a look.

The group-switch path rebuilds the `apps` map from the given `CollectItem`s but never tells an existing adapter. `ensureAdapter` is where `setInfoMap(apps)` is called, so a list already on screen keeps the old map. I'll move the map building into one private helper. It always starts a fresh map, skips null items and items without a type, and, when an adapter exists, hands it the map and calls `notifyDataSetChanged`. The caller still only invokes it when items are non-null, so a switch without items keeps the current apps.

Along the same lines, `ensureAdapter` should also give the adapter `currentItems` before attaching it. Otherwise a freshly built adapter would show nothing until the next load finishes.

The publish button's rule is duplicated, and the copies disagree. The switch path checks `isSwitchable(groupType)`, `!isSearchOnly()` and a non-empty `groupNumber`. `onActivityCreated` checks `isSwitchable(subtitle)` and `!isSearchOnly()` only, and hides the button when `groupId` is null. I'll fold this into one method that reads the fields: `subtitle`, `isSearchOnly()`, and a non-empty `groupId`. I'll call it from both places. In `onActivityCreated` it runs unconditionally, which covers the null-group case too. This relies on `groupId` and `subtitle` already being assigned when the switch path calls it. `subtitle` is set just above the call, and `groupId` probably is too, but I should confirm.

When the group changes to one without a number, restarting `LOADER_MESSAGES` just queries for nothing. Destroying the loader instead stops stale results from the previous group arriving. The later `onRefresh` is already guarded by a non-empty `groupNumber`, so no server request goes out in that case either.

I'll drop `final` from `onRefresh(MGSwipeRefreshListView)` and `onLoadMore(MGSwipeRefreshListView)` so subclasses can override them. While I'm in the file I'll also:

- use the imported `TextView` in `bindTitle` instead of the fully qualified name;
- reword the `expandedIds` comment, since it governs which details the loader reads in full rather than which text is shown;
- remove the section-divider comments, which no longer match how the file is grouped.

A test should pin down several behaviours:
- Tapping a row with a `CompactInfoSource` item reaches `openMessageAttachment`, and tapping a non-message row does nothing.
- Switching groups with new apps updates the adapter's info map on a list that already exists.
- The publish button is hidden for a search-only list, for a type that isn't switchable, and before any group is set.
- The publish button shows the same state whether the group was set before or after the views existed.
- Switching to an empty group number leaves no active message loader.